The coupon screen no longer lines up with the shared fragment helpers it relies on. Those helpers now go by different names, so the screen fails to build. Opening a coupon, laying out its categories and adding it to the cart should keep behaving as they do now.

CouponFragment calls four inherited helpers. During setup, after reading pageIndex from BizActivity, it calls showBackButton(false) and then initHeader(). populateCategories starts with prepareScreen(). The add-to-cart click ends with showCartScreen(v, "tbl_cart") after OrderApi.insertCartFromProduct and dismissProgress. The helper layer, probably BaseFragment, now exposes these as setBackdropTheme, showBackMode, updateSpacer and animateAddToCart, so the old calls no longer resolve. Other classes such as ActionPopUp are being moved to renamed APIs in the same way.

I'm changing only the call sites and keeping the arguments and call order the same. That means false still goes to the first setup call, and the view plus "tbl_cart" still go to the cart call. I'm not adding compatibility wrappers under the old names. Some of the new names don't obviously describe what the old calls did, so I still need to check that each replacement really does the same job. Other fragments that use the old helper names will need the same update. A test should open a coupon fragment and check the header and back state. It should also check that categories lay out for a non-"0" format, and that adding to the cart inserts the row and runs the cart feedback.